The helper that builds an AgentWeb inside a layout is a plain top-level function that takes the context as its first argument. Kotlin code in the ext package is meant to read as extensions, so callers should be able to invoke it on a Context directly. Java callers should keep working through a fixed, predictable facade class name.

Today getAgentWeb takes a Context, casts it to Activity and the parent view to ViewGroup, then builds the AgentWeb and gives the web parent layout and WebView transparent backgrounds. It also registers a JavascriptMethod under the name appObj. I want to make Context the receiver rather than adding a second overload. Java sees the receiver as the first parameter, so the static signature Java callers use stays the same. I keep the receiver as Context and do not narrow it to Activity, even though that would drop the cast. Narrowing would change the signature for every caller. The ClassCastException for a non-Activity context or a non-ViewGroup parent stays, so the comment stays too.

I also pin the generated class with @file:JvmName("WebExtKt") so Java call sites don't depend on the file name. The Kotlin call sites that pass the context explicitly still need rewriting, and I'll check each one. A test should confirm that the built WebView sits inside the given parent and that both backgrounds are transparent.